The random tip loop on the home screen keeps running forever once started, even after the fragment is destroyed. Each new home fragment starts yet another copy, wasting CPU and leaking work against dead fragments. The loop should stop when the home fragment is destroyed.

Right now HomeFragment starts an anonymous thread running RandomTipLoop and never keeps a reference to it. The loop is unconditional, spins while the fragment's activity is null, and swallows the InterruptedException from its 15-second sleep by printing the stack trace. So nothing can stop it, and every recreation of the fragment adds another thread. The simplest fix is to hold the thread in a field, tipThread, and interrupt it in onDestroy. Interruption is the natural signal here because the loop already sleeps and can be woken by it. A separate volatile flag would still leave the thread stuck in the sleep.

For that to work, RandomTipLoop has to respect the interrupt. The outer loop and the busy-wait on getActivity() need to check isInterrupted(). In the sleep's catch block it should restore the interrupt flag and return instead of printing. One edge case still needs a look: if the busy-wait exits because of an interrupt while getActivity() is still null, the following runOnUiThread call would throw, and I need to check how the surrounding try handles that. A test should confirm that after onDestroy the thread ends within a bounded time, both while it is sleeping and while it is waiting for an activity.